EditArticleState cannot be built or used cleanly. Its view status is typed as the unclear class d_2 rather than the app's view-status type, so view-model code cannot hand it a real status. Its constructor runs the null checks before the super() call, which Java rejects. It should compile, take a proper view status, and extend the shared UiState base other screen states use.

Today the state stores viewStatus as a d_2, the same unclear class whose static n does the null checks. That gives callers no meaningful status type. The state also imports UiState from app.base, while HomeState now extends j8.UiState, so the edit state should share that base. The constructor calls d_2.n on each argument before super(), and Java does not compile statements ahead of an explicit super() call. So I move super() to the top and keep the three null checks, with their names, right after it.

I retype the field, the constructor parameter and the local in copyWithArticle as viewmodel.ViewStatus. Casting at the call sites would leave the odd type in place, so I don't do that. copyWithArticle still carries over viewStatus and textColorOptions from the given state and checks them before use. Any code that still builds this state with a d_2 status probably needs updating. A test should pin three things: a null viewStatus, article or textColorOptions throws under that name; copyWithArticle swaps only the article; and the status passed in is the one stored.